In SharePwController, the LayoutInflater passed from the constructor into initview is named with the single letter `i`. That reads like a loop counter and makes the inflation code harder to follow. I want it given a descriptive name, with no change in behaviour.

Right now the constructor gets a LayoutInflater from the context and stores it in a local called `i`. It passes that to initview, whose parameter is also `i`. initview then inflates R.layout.pw_share_view with no parent and keeps the root in mainLl. It looks up pw_share_main_ll as mainView and builds the CustomPopuWindow from mainLl's context. Nothing is broken. The name `i` just hides what the object is, and the comment about inflating with no parent reads more clearly next to a name like `inflater`.

I'll rename both the local in the constructor and the initview parameter to `inflater`, and update the one inflate call that uses it. Both names are local to this file, so no other code needs to change. The ishareType assignment and the order of calls stay as they are. Because the rename doesn't change behaviour, I don't need a new test. The existing share popup should still inflate and show the same views.